PdfPagingSource still decides whether another batch exists by checking the old PageBatch type's nextPageToken. Paged responses are moving to a generic paging entity whose continuation token is called next. The PDF viewer should keep detecting its last batch correctly against that shared paging model.

Right now hasNextPage takes a pages.PageBatch and returns true when nextPageToken is not empty. The comment above it states the rule: a batch with an empty token is the last one. The paging data is moving to paging.PagingEntity, where the continuation token is the next field. So this check has to read from that type or it won't compile against the new model. I keep the same emptiness rule and only swap the type and the field. I take PagingEntity<*> with a star projection because the check never touches the items, only the token, so any item type works.

What still needs a look is load and the code around it. I need to confirm that whatever it passes to hasNextPage is a PagingEntity now, and that next is a non-null String. If it were nullable, isNotEmpty would not compile as written. A test should pin down two cases: an entity with a non-empty next gives a next key, and an empty next ends paging.